The chat model classes, UserInfo among them, parse their JSON through an unclear org.c.c_2 type with cryptic methods such as a(...). Callers already holding an org.json JSONObject must re-serialise it into c_2 first. These parsers should take and read standard org.json objects directly.

Today UserInfo.fromJson accepts a c_2 and reads "name" and "uid" with jsonObject.a(key, ""), which looks like a string getter that falls back to a default. The same wrapper is used in Message, Friend, Conversation and ServerRecord. At least one caller, UserInfoCallback, already has an org.json JSONObject, turns it into a string and re-parses it into c_2 just to call fromJson. I want the signature to take JSONObject and the reads to use optString with the same "" default, so a missing key still gives an empty string. The try/catch and the null-object guard stay the same.

This cannot be done in one class at a time, because ConversationLimits passes rows into Friend.fromJson and Conversation.fromJson. Each a_N or b_N call has to be matched to its org.json counterpart. The getLong in Message, the getString on "recipients" and the getInt calls in ServerRecord throw on a missing key, where the opt methods return a default. A test should confirm that a missing name or uid gives "" and not null.